In JsonEncoderBuilder, the static default fallback encoder has a field name that describes how it is written (a lambda) rather than what it does. That makes it harder to see that it is the default used when no encoder matches a type. Rename it so its purpose is clear, with no change in behaviour.

Right now JsonEncoderBuilder holds a private static final ObjectEncoder called fallbackLambda. The static initializer assigns it a lambda that throws EncodingException with "Couldn't find encoder for type" followed by the canonical class name. The constructor copies it into this.fallbackEncoder. The name only says the value is a lambda, which is an implementation detail. Its role is to be the default fallback, the thing an instance starts with before any custom fallback is set.

I'll rename it to defaultFallbackEncoder. That sits next to the instance field fallbackEncoder and makes the relation obvious: the static one is the default, the instance one is what is currently in use. The field is private, so the rename only touches its declaration, the assignment in the static block and the read in the constructor. No other code refers to it. The lambda and its exception message stay exactly as they are. No new test is needed. Existing tests that expect an EncodingException for an unregistered type should keep passing unchanged.